ConfigIdListMessage keeps its state in fields named q, o and p. Nothing in those names says they hold the message type, the list size and whether the list is an exclusion list, so readers have to work it out from how they are used. Give the fields descriptive names so the class reads clearly. The encoded bytes and the toString output must stay exactly the same.

Right now the class holds a static MessageFromHostType in q, set to CONFIG_ID_LIST. The int o goes into byte 1 of a three-byte payload and is printed as "Size=". The boolean p goes into byte 2 and decides whether toString prints "Exclude". An inline comment even has to explain what p means, which shows the name isn't doing its job. I'll rename them to MY_TYPE, mListSize and mIsExclusion. The constant-style and m-prefix names fit the Android style the rest of the code probably follows, and I'll update the comment to match.

This is a pure rename inside the class. The fields are private, so no other code can reference them and nothing else needs to change. The MessageUtils calls, the overridden f() and the i() call keep their names, because they belong to other types and renaming them is outside this task. Behaviour must not shift at all. An existing or quick test should check that the payload bytes and the toString text are identical for a sample size with both values of the exclusion flag.